When a user signs in with a password, no Android system account exists for their mail account. The contact and calendar sync adapters run for such an account, so a user who picks contact sync gets nothing synced. Signing in should create that system account, and logging out should remove it.

Today, after login, the account setup controller resolves the owner name, saves the account and registers it in preferences. It then adds the account to the account provider. It never touches AccountManager, so no system account of the app's type exists and the sync adapters have nothing to run for. I want the controller to call addAccountExplicitly with the account's getLazyAndroidAccount right after preferences.addNewAccount. Using the account's own lazy Android account keeps the name and type in one place, and the sync and syncable settings should probably be applied to the same object. The call passes no password or extras, because the app keeps credentials elsewhere.

Other pieces have to come with this. AccountRemover has to call removeAccount on logout so the system account does not outlive the app account. An authenticator service has to be declared, because the system won't accept accounts of an unregistered type. If someone adds an account from the system settings, the authenticator should send them to the login screen. A test should check that a password sign-in leaves exactly one system account of the package's type. It should also check that the authenticator resolves, and that contacts are syncable and set to sync automatically when the user picks contact sync.